The CityTest check for who to contact about listing a store only covers the home tab's coupon and nearby-store entry points. The market tab's "入驻" button on the market sell page is untested, so a broken contact dialog there would go unnoticed.

The test `showsWhomToContactToListAStoreAndCallsThem` currently reaches the home tab through `fromHome(R.id.city_indulgence)`. That helper starts the app and clicks in one step, so the `MainActivity` is never kept. To also drive the "市场" tab in the same run, I need that main activity. So I start the app myself with `startApp()`, keep the result, and pull the home tab with `tab(main, "首页")` before clicking `city_indulgence`. The existing coupon and nearby checks stay as they are.

At the end, I click `R.id.tv` on the market tab and expect `Market_sellActivity` to open. Then I press its `ruzhu` button and wait for the popup. The test should pin down two things: the dialog's `introduce_content` contains "中式餐饮", and `market_name` reads exactly "中式餐饮市场商家入驻". That `R.id.tv` leads to the Chinese-food market is probably a fact of the fixture data, and it still needs a look. Sharing `openStore` in `AppTestCase` is separate tidying and does not touch this test.